In AboutScreen, the helper that picks a localized about page has a parameter misspelled as "activityy". Its name should read "activity", matching the identifier names being cleaned up across the codebase, so the code is easier to read and search. How the localized about page is chosen must not change.

resolveLocalizedPath takes a base path and an Activity, but the parameter is spelled "activityy". When the default language is not English, the method builds localized candidates and opens each through the parameter's getAssets().open(path).close() to see whether the asset exists. On an IOException it moves on to the next candidate. The doubled "y" is just a typo, and it makes the method harder to read and to grep next to the rest of the code, which uses plain names like "activity".

The fix is a pure rename: the parameter and its one use inside the try block. The method is private static and callers pass the argument by position, so no caller has to change and the signature's types stay the same. The candidate order, the English shortcut and the exception handling stay exactly as they are. The rename carries no risk of shadowing a field or local named "activity" in that scope, so I only need the build to pass. A test should still check that "de" with "AT" tries info/about-de-rAT.html before info/about-de.html and falls back to basePath.